The charging station map misbehaves in several ways. It crashes when there is no selected POI, either when the map first loads without a saved camera position or when the screen resumes. It also crashes when state is saved before the map exists. After the map is restored from a saved camera position, the station markers do not come back. Every camera move stacks another copy of the own-position marker. Older searches keep running after newer ones start. The marker cache keeps entries for markers that are no longer on the map. The map should survive all of these cases and stay consistent.

Right now `onMapLoaded` treats the two restore paths differently. When `MapDataCache.cameraPosition` is set, it only moves the camera and never calls `addMarkers`, so the cached `poiAlerts.result` never reaches the map after a restore. When no camera position is cached, it reads `AppState.selectedPoi.position` without checking it, and the comment admits the other branch does check. `onResume` also dereferences `selectedPoi` through `searchAround`. `onSaveInstanceState` calls `map.getCameraPosition()` on a map that can still be null. Those are the three crash points. I'll guard each one. With no selected POI, the map simply isn't centred and no search is started. In `onMapLoaded` I still reattach the camera listener either way. In the cached-position branch I call `addMarkers` before `moveCamera`.

The duplicate marker comes from `CameraChangeListener.onCameraChange`, which calls `fragment.map.addMarker(fragment.createMarkerOptions())` on every event. I'll add a per-listener flag so it's added once. Removing the add entirely isn't an option, because `map.clear()` wipes it. The branch that builds a camera position at the minimum zoom level and then clears the map has to reset the flag. That way the next camera event puts the marker back.

The stale cache has one cause. `map.clear()` is called in that same branch and in `searchAround`, and the comment says `poiAlerts.cache` is left untouched. The cache then maps POIs to markers that no longer exist on the map. `addMarkers` relies on `cache.containsKey(poi)` before it shows the current POI's info window, so a stale entry can point at a dead marker. I'll clear the cache right after each `map.clear()` so the two always agree. While I'm in `addMarkers`, I'll open the info window on the marker stored in the cache for that POI instead of on `poiMarker`. The cache lookup is exactly what the condition just checked, so the window lands on the marker tied to `poi`. `poiMarker` probably refers to the same object in the usual case, but the cached one is what the guard promises.

For overlapping searches, `searchTask` is overwritten in both `onCameraChange` and `searchAround`. `onDestroy` only cancels the last one, and its comment says the replaced tasks are not cancelled there. A late result from an older search could then overwrite a newer one. I'll cancel any existing task before assigning a new one in both places and update the `onDestroy` comment to match. A single shared cancel helper would be tidy, but there are only two call sites and each is three lines, so inline checks keep things readable.

Edge cases to watch. The `markerAdded` flag lives on the listener instance. `onMapLoaded` installs a fresh `CameraChangeListener`, so the own-position marker gets re-added after a reload, which is what I want. The condition `lastZoomLevel != -1` still skips the search on the first event after load, and I'm not changing that. Calling `cancel(true)` on a task that has already finished should be harmless. Whether the task classes check cancellation before posting results still needs a look. If they don't, cancelling alone won't stop a stale result from landing.

Tests should cover these cases:
- Saving state with a null map, and resuming or loading with a null `selectedPoi`, must not throw.
- After restoring with a cached camera position, the cached POIs appear as markers.
- Several camera events add the own-position marker only once.
- After a clear at the minimum zoom level, the marker comes back and `poiAlerts.cache` is empty.
- Starting a second search cancels the first.